The chat contact class no longer builds against the reorganised service layer. It still imports settings, data-access and networking types from package paths that have since moved. It reads the recipient through an accessor that chat items no longer expose, and it sends requests through a method name the request sender no longer offers. As a result the chat module cannot compile, and sending a message cannot work.

The class should use the current names so that it builds again. Sending, timeout handling, status updates and last-message bookkeeping must behave exactly as they do now.

Today this class imports `SettingsManager` and `UserConfig` from a `config` package, `ChatDao` from a `dao` package, and `RequestSender` and `ResponseListener` from a `net` package. It holds a `contactService` field of type `ChatDao`, filled in the constructor from `AppServices.getInstance(context).getChatDao()`. Throughout the send path it identifies the other party with `ci.getToUid()`. That value is used in several places: when a new item is inserted and its last message is written with status 1000, when the `contactUid` field is set, in the `touid` value of the JSON form, in the timeout branch that marks 1001, and in the response handling that records 2001 through 2004. The fallback branch also records the last message with status 0 through `dbHelper`. Two calls go out through `requestSender.sendRequest`: the message post and the `set_onread` request.

The rest of the project has moved on. `HttpServiceImpl` now imports `EventCenter` from the `event` package and the settings types from a `settings` package. `ChatMain` builds outgoing items with `setContactUid`. The new contact-refresh service reads `getContactUid()` and sends through `requestSender.request(...)` with the same five-argument shape: listener, url parts, null, request type, server type. So this class simply refers to names that no longer exist. The fix is to line it up: new import paths, `EventCenter` for the field type, `getContactUid()` everywhere `getToUid()` was used, and `request` in place of `sendRequest`. The `AppServices` accessor that now yields the event object is probably `getEventDispatcher`. I still need to confirm its name and that it returns `EventCenter`.

I could instead add compatibility aliases, such as a `getToUid` on the item or a `sendRequest` on the sender. That would keep two names alive for one concept, and callers would drift between them. Since other callers have already moved, renaming here is cleaner. It also keeps the field name `contactService`, so the rest of the class is untouched. Any place that calls methods on `contactService` still needs a look, to check that `EventCenter` offers what it expects.

The main semantic risk is whether `getContactUid()` means the same thing as the old recipient uid. For outgoing items it should: `ChatMain` sets the contact uid on the item it hands over for sending. That uid is what must go into `touid` and key the last-message row. All the call sites in this class are on the send and result path, so I do not expect incoming items to reach them. Status codes, the timeout, and the JSON form stay the same; only the accessor changes. The comment about `onReponse` and the timeout reading `contactUid` and `msgContent` from fields still holds.

Other places probably need the same treatment. Anything that still imports from `config`, `dao` or `net`, calls `getToUid`, or calls `sendRequest` needs a search. `ChatContactManager` callers have already been moved to `getChatContact`, `getLatestItem` and `updateLastMsg`.

A test should pin down four things. First, sending a new item writes the last-message row under the item's contact uid with status 1000. Second, the posted form's `touid` equals that uid. Third, a timeout with no server msgId flips the item to 1001 and updates the last message under the same uid. Fourth, each server reply code maps to 2001–2004 against that uid. Beyond that, the module must compile against the current service interfaces.